The ad manager's fields `ad` and `showing` have vague names that make the app-open ad flow hard to follow. Give them descriptive names, `appOpenAd` and `isShowingAd`, so the callbacks and tests read clearly. Behaviour must stay exactly the same, including the four-hour availability window.

AppOpenAdManager keeps the loaded ad in a public field `ad` and the display state in `showing`. Next to `loading` and `loadTime`, it is not obvious that `ad` is the app-open ad or that `showing` is a boolean flag about whether it is on screen. I'm renaming them to `appOpenAd` and `isShowingAd`. I'm not adding accessor methods, because the callbacks already write these public fields directly, and keeping field access keeps the change small. `loading` and `loadTime` stay as they are. isAdAvailable keeps its logic. It reads the renamed field and `loadTime`, still compares elapsed time against 14400000 ms, and still requires a non-null ad.

Because the fields are public, every reference has to move with them. AppOpenLoadCallback sets the ad on load. AppOpenContentCallback clears both fields on dismissal and on show failure before calling loadAd. Other writers of `showing` probably exist, such as the code that shows the ad, and they still need a look. A test should confirm that after a load the ad is available, and that after dismissal it is null and not showing, so a reload can go ahead.